The shared helper class has collected duplicate entry points: the same preference read, toast and no-internet message are each reachable under two names. One preference reader is named getString2, which says nothing about its default. Connectivity checks across the screens don't consistently use one method. I want one clearly named helper per job, with every screen using it, so readers stop wondering whether the variants behave differently.

In AppUtils, getPreference only forwards to getString, showMessage only forwards to showToast, and getNoInternetMessage only forwards to createNoInternetMessage. I'll delete those wrappers and point callers at the real methods: ClassGridAdapter moves to getString, and MainActivity moves to createNoInternetMessage. showMessage's callers still need a look. getString2 differs from getString only in returning a single space instead of null when the key is missing. I'll rename it getStringOrSpace so the name states that default. Several screens depend on that space, for example DownloadClassActivity, which swaps it for "#125ecf". Keeping the behaviour and changing only the name is the safer choice here. Switching to getString would hand null to Color.parseColor in SubjectActivity, ChaptersActivity, DownloadActivity and ClassesActivity.

For connectivity, I'll replace the NetworkUtils.isNetworkAvailable calls with NetworkUtils.isConnected in SubjectActivity's retry handler and subject click handler, and at MainActivity's call sites. I still need to confirm that isConnected gives the same result in every case. Every caller has to move together, and the removed wrappers must be gone, or the build breaks. A test should pin that getStringOrSpace returns " " for a missing key and the stored value otherwise.